The generated binding for the payment form reaches into the view model's internals. It reads the region LiveData as a raw field, and it updates invoiceNumber, referenceNote, transferAmount and canSubmit through an unclear one-letter method. The binding should go through the view model's public accessors and the standard LiveData setter, so that it stays readable and survives changes to those internals.

Right now the binding reads `model.region` directly when the 0x3020 dirty bits are set. When the user goes back, it clears invoiceNumber and referenceNote and sets canSubmit to false by calling `k(...)` on each LiveData. When the user goes forward, it clears transferAmount and sets canSubmit to true the same way. The name `k` says nothing, and the direct field read ties the binding to the view model's field layout. Other call sites in the app are moving to accessors in the same way, for example `getBalanceStateFlow()` and `getCallback()`. I'll read region through `getRegion()` and write the values with `postValue`, since that is the plain MutableLiveData API.

One thing to check is whether `k` was really `postValue` and not `setValue`. `postValue` delivers on the main thread later, and several posts in a row collapse into the last value for each LiveData. That should be fine here, because each field gets one post. It also matters which way canSubmit flips, since that switches the visible input group. A test should pin the end state after back and after forward: the cleared strings and the expected canSubmit value. It should also confirm the region observer still binds through the getter.